The logged-in test helper for the buy-course tests resets the event bus library's private default instance through reflection before every launch. This ties the tests to a library internal. The helper should log in and launch without touching the bus.

Today `loggedIn` first clears `EventBus`'s private `defaultInstance` field by reflection. Only then does it load the stub server data, store a login token in `SharedPrefHelper` and launch the app via `AppRun`. The aim, as the javadoc says, is that screens from earlier tests no longer hear payment results. But a private field name in a third-party library can change between versions without warning. Dropping the instance also orphans any subscriber registered outside a test screen, so the app under test can run in a state it never reaches in production.

I want to remove the reset and the now-unused `EventBus` and `Field` imports, leaving the rest of the helper as it is. I keep the javadoc promise, so I still need to check that the isolation really holds some other way, probably through how `AppRun.launch` and Robolectric tear down earlier activities. A test should cover two back-to-back payment flows. Only the current screen should react to the result: one dialog or toast, not duplicates from a previous test's screen.